In the big-deal search stock screen, the one-time setup method is called onRefreshRequested, which reads like a refresh handler that is safe to call again. Its own Javadoc says it must run only once, because each call adds another TextWatcher. The setup should carry a name that matches what it does, so nobody wires it to a refresh action by mistake.

Right now onCreate sets the layout and the title "大宗交易", then calls a private method named onRefreshRequested. That method wires the views and the adapter. It sets the back-click listener on big_deal_search_action_help and attaches a TextWatcher. The Javadoc already warns that it is called once from onCreate and that every extra call stacks another TextWatcher. The name is the trouble. An "on…Requested" method looks like a callback, so a later change could reasonably hook it up to pull-to-refresh or a retry button. That would quietly stack duplicate watchers.

I'm renaming it to initSearchViews and updating the single call site in onCreate. The behaviour and the comment stay the same. I could make the method idempotent instead, with a guard flag, but that adds state just to cover up a misleading name. The method is private, so the only call site to change is inside this activity. Nothing outside uses it. It's still worth a grep for reflection or string references to the old name. No test is needed beyond checking that the screen still builds and opens.